In the picker test, the dialog returned by pick(screen) is held in a variable named list. That name makes it read like a collection rather than the "Select Device" dialog it is. I want it renamed so the test reads clearly and matches the naming tidy-up in the sibling tests.

Today the test grants Bluetooth, launches Screen1 and stores the AlertDialog from pick(screen) in a local called list. It then checks the title "Select Device" and the items Start.LOCK and GARAGE, and clicks item 1. The behaviour is fine. The trouble is that list suggests a List or a ListView, so anyone reading shadowOf(list).getItems() might think the items come from a collection instead of from a dialog. The same kind of clean-up is happening in FailureTest, where message becomes alert, and in ScreenTest, where keyhole becomes keyholeSize. So I want a name that says what the object is. picker fits, because it matches the pick helper and the device-picker role.

This is a rename of one local only, so I change all four places it is used in this method and nothing else. The assertions, the clicked index and the expected spoken and label text all stay the same. Nothing new needs testing. The existing assertions should still pass unchanged, which shows the refactor kept the behaviour.